In the factory goods search screen, the list that collects search hits is named `isList`. That name reads like a boolean and hides what the list holds. I want it renamed so the search code says plainly that it collects matching goods. Behaviour should not change.

The search handler in SearchFactoryGoodsActivity reads the typed name. If it is empty, it shows the purchase tip toast. Otherwise it walks `bean.goodsList`, taken from `viewModel.bean.value`. Each entry whose `name` contains the query, compared case-sensitively, goes into `isList`. If that list is non-empty it is handed to `mAdapter?.setList`; if not, a no-results toast is shown. The `is` prefix is the usual Kotlin way of naming a Boolean, so a reader could take `isList` for a flag rather than a collection of results.

I'll rename it to `matches`, which says exactly what it holds. The variable is local to this click handler, so only its declaration, the `add` call, the size check and the `setList` call need editing. No tests should need new assertions. The existing search behaviour covers case-sensitive matching, the empty-result toast and list clearing, and it all stays the same.